The frequents list for a meal time is still loaded from the old frequent-foods call through an RxJava interop bridge, so it takes no account of the user's program plan. It should come from the recent-foods search for the user's current plan and the selected time of day, so suggestions match the user's program.

Today FrequentsUseCase.downloadFrequentFoods calls foodService.getFrequentFoods with the lowercased time of day. It wraps the result with RxJavaInterop.toV2Single, then caches the items. Nothing about the user's program plan reaches the request. To switch to getRecentFoods, I need the plan, converted with toStringProgramPlan, plus the time of day, and I pass an empty map for the remaining filters. The results come back in a wrapper, so I map to its hits before caching. I also use lowercase(Locale.ROOT) so the query string doesn't change under locales like Turkish.

The plan comes from ProgramPlanUseCase, so FrequentsUseCase takes it as a constructor dependency. FrequentsModule.provideFrequentsManager then has to accept it and pass it through, in the same order as the constructor. Whatever calls provideFrequentsManager probably needs updating to supply it. A test should check that the request carries the plan string and the lowercased time of day, and that the hits end up in the cache.